The QR frame analyzer and the barcode listeners that report back to it use unreadable names: a class `d_2` with fields `a` and `b`. Anyone reading the scan flow has to guess that one field is the "frame in progress" flag and the other is the scan callback. The class and fields should carry descriptive names, with scanning behaviour unchanged.

Right now `d_2` is an `ImageAnalysis.Analyzer`. In `analyze`, it closes the frame and returns if `a` is set or the image is null. Otherwise it sets `a` and sends the frame to ML Kit. `BarcodeSuccessListener` casts `owner.b` to `ScanStatusCallback` and reports the first raw value. Both it and `BarcodeFailureListener` then clear `a` and close the `ImageProxy`. The logic is correct; only the names make it hard to follow. I'll rename the class to `QrCodeAnalyzer`, `a` to `decoding` and `b` to `callback`, and bring the Javadoc references along. This is a pure rename, so the class stays in its current package and `callback` stays typed as `Object` with the cast left in the listener.

Every place that refers to the class or its fields has to be updated together: both listeners and the construction site in `ScanQrFragment`. Anything else that reads these fields probably exists too and needs a search, since public Java fields show up in Kotlin under their plain names. A test should check three things: a second frame arriving while `decoding` is set gets closed without being processed, success and failure both clear the flag, and an empty barcode list skips the callback while still closing the frame.